The private space service only offers RxJava Observable calls for querying and saving user private data. Callers that run on coroutines need plain suspending versions of the upsert and query endpoints, so they can use them without wrapping Observables.

Today IPrivateSpaceService calls the query endpoint, "/appsync/group/userprivatedata?action=query", through queryPrivateSpace, which returns Observable<BaseData<BlPrivateSpaceList>>. I don't want to touch the Rx methods, because existing callers probably depend on them. Instead I'll add suspend siblings that hit the same endpoints with the same RequestBody argument. Retrofit handles suspend functions directly, so a coroutine caller can just call them and catch exceptions. Retrofit needs a recent enough version for that, and I still need to confirm the version the project uses.

For upsert, the suspend version returns BaseResult. For query, I'm typing the result as BaseData<List<BlPrivateSpace>> rather than reusing the BlPrivateSpaceList wrapper, and that means importing BlPrivateSpace. I still need to check that the server's data field really deserializes as a JSON array and not as the wrapper object, because a mismatch would only show up at runtime. A test should stub both responses, confirm the list parses, and confirm the Rx variants behave the same as before.